Our bitmap helpers only round all four corners at once. An image that sits flush against one edge of a card, such as the reminder card's thumbnail, needs only its left corners rounded so it meets the card's straight edge cleanly. Callers need a way to get that.

Today `roundCorners(bitmap, radiusPx)` returns a copy with every corner rounded, and `toRoundCorner` just forwards to it. I want to add an overload that takes a side, starting with only the left side. The cheapest way is to reuse the existing routine rather than write a second path-clipping version. I round everything, then paint the right half of the source, from `w / 2` to `w`, back onto the copy with a `Canvas`, which restores the square right corners. This depends on `roundCorners` returning a mutable bitmap, which I still need to check. The side argument has only one value for now, so the method does not branch on it yet.

There are some edge cases. If the radius is larger than half the width, the left rounding gets cut off at the midline. With odd widths, the integer split only moves the seam by half a pixel. Source pixels that are partly transparent on the right half get blended a second time. A test should check that the top-left and bottom-left corner pixels are transparent, that the top-right and bottom-right ones are opaque, and that the size stays the same.